The heap walker loses data it should keep. When a saved snapshot is opened, or a heap dump arrives before anything has switched the view to active, its heap responses have no handler and the snapshot never appears. A reset during a connected or snapshot session throws away the snapshot the user is looking at. The "take snapshot" buttons are also enabled before any live session exists. The heap walker should always receive its responses and keep its snapshot while a session is connected or a snapshot is open. On a reset it should drop only requests still in flight. The take-snapshot controls should be usable only in a live session.

Right now `HeapWalkerView` registers itself with the `SessionManager` for the eight heap response types only inside `setActive(true)`. A `registered` flag guards that call. Only `sessionStarted()` and the take-snapshot action call `setActive(true)`. Any path that produces heap responses without going through one of them has no handler, and opening a saved snapshot is probably such a path. The responses are dropped and the view stays on the no-snapshot card. Registration should not depend on who happened to touch the view first.

I will move the eight `addHandler` calls into the constructor, right after the cards are set up, and drop the `registered` flag. After that, `setActive` only records state. Its meaning becomes narrower: the view is active while it shows a snapshot. Because the handlers are now always registered, I still need to check how the other response handlers use `active` and the pending caches when no snapshot is open. That is probably where stray responses are filtered.

The second problem is `reset()`. Today it unconditionally tears everything down: a new undo manager, cleared history, nulled reference data and object set, and the no-snapshot card. It also enables the snapshot buttons unless the session is in snapshot mode. Session lifecycle code probably calls it at times when the user's snapshot is still valid. I will split it in two. A private `clear()` does the teardown and also sets `active` to false, but leaves the buttons alone. The public `reset()` always calls `cache.reset()` so answers to old requests are forgotten. If the manager is connected or in snapshot mode, it returns there. Only otherwise does it call `clear()` and disable the buttons.

The heap dump handler currently calls `reset()` before installing the new object set. With the new `reset()` that would return early while connected and leave stale history behind. So the handler calls `clear()` directly and then sets `active` to true. A response with a negative id is still ignored before any of this happens.

Button state moves to explicit points. The no-snapshot panel's buttons start disabled in the constructor. `sessionStarted()` enables them unless the session is in snapshot mode, and it no longer needs `setActive`. A reset after disconnection disables them again. The take-snapshot action changes too: it no longer calls `setActive`, and it asks the user for dump options instead of reading them from the stored settings. That is consistent with `active` now being set by the response handler. I am also flipping the argument to `createButton` for the back and forward actions in the header. I should confirm what that flag does in `BaseAction` so the header looks as intended.

Tests should pin down several things:
- A `HeapDumpResponse` delivered without any earlier `setActive` or `sessionStarted` call shows the snapshot card.
- `reset()` while connected, or while in snapshot mode, keeps the object set and history but empties the pending cache.
- `reset()` with neither connection nor snapshot mode returns to the no-snapshot card, with the buttons disabled and `active` false.
- The buttons start disabled, become enabled after `sessionStarted()` in a live session, and stay disabled in snapshot mode.
- A second heap dump response replaces the first with fresh history rather than appending to it.